The zip helper class carries redundant casts. Its first-entry read casts to ZipEntry, and its byte-list conversion casts each element to String, though the types already match. This triggers warnings and keeps an import alive for no reason. I want it tidied with behaviour unchanged.

Today the first-entry read calls `zipFile.getInputStream((ZipEntry) zipFile.entries().nextElement())`. On `java.util.zip.ZipFile`, `entries()` is typed to yield `ZipEntry` elements, so the cast adds nothing. Once it goes, the `ZipEntry` import is unused and should go too. The byte-list loop casts `byteList.get(i)` to String before `Byte.parseByte`. `byteList` is probably declared as `List<String>`, and I need to confirm that before dropping the cast, or it won't compile. I'd rather drop the casts than suppress the warnings, because nothing here needs a cast. This fits the same sweep as the similar tidy-ups in the neighbouring utilities.

Behaviour stays identical. An archive with no entries still makes `nextElement()` throw, as before, and a non-numeric string still makes `parseByte` throw. The existing tests should pin this down. One reads back the text of the first entry. Another converts a byte list, including the empty case, and gets the same array. Both should pass untouched.